The sticker list still reads and writes added packs through the old sticker database, while the rest of the app now keeps them in the new sticker store, so the list can disagree with what the user really added. Also, when an ad slot in the list starts loading and a feed ad is already ready, the slot sits empty until a later load callback.

StickerListViewModel imports db.StickerDbService for its added-pack work, but StickerResViewItem and the new conversion helper already go through store.StickerStore. I import store.StickerStore under the alias StickerDbService instead of renaming every call site, which keeps this file's churn small. That only works if StickerStore offers every member the view model calls on the old service. getInstance, isAdded and getAddedStickers probably cover it, but I still need to check each call. Some callers elsewhere probably need the pending index as writable live data under another name, so I expose a getter that returns the same pendingIndex object.

For ads, I add a hook that the list calls when a sticker ad slot begins loading. If FeedNabState.isReady() is true, it calls onStickerAdded(position) right away. Otherwise it does nothing, and the slot waits for onAdLoaded as before. Tests should check both cases: a ready ad fills the slot immediately, and an unready one leaves pendingIndex untouched until the load callback arrives.